The logout confirmation in Settings does not work: tapping the confirm button closes the dialog but never logs the user out. The account-switch dialog in the same screen is also wired to the wrong views, so it may fail when it opens or its buttons may do nothing. Confirming logout should log the user out, and cancelling should only close the dialog. The account picker should show the saved accounts three per row, close when its panel is tapped, and switch account on confirm. Without this, users cannot log out or change account from Settings.

In SettingActivity, the logout handler opens AskPublicDialog with a callback that receives the id of the clicked view. It compares that id against R.id.rl_left and R.id.rtv_quit. Those look like ids from the activity's own layout, and rtv_quit is the button that opens the dialog. The dialog probably reports the ids of its own buttons, so neither branch matches and onLogout() is never called. Other callers of AskPublicDialog are being moved to tv_cancel and tv_sure as well, which suggests these are the ids the dialog actually uses. The account-switch dialog has the same kind of mismatch. It looks up rl1, pop_recycler and rtv_quit inside the inflated view. If the layout defines lLayout_bg, recyclerView and tv_sure instead, those lookups return null and fail when the code sets layout params, a layout manager or a click listener.

I'll keep the existing id-based callback and compare against tv_cancel and tv_sure. Changing the dialog to report a plain confirm or cancel value would be cleaner. But the other callers also branch on view ids, so that would be a much wider change. In the account dialog I'll point the lookups at lLayout_bg, recyclerView and tv_sure. The StaggeredGridLayoutManager with three columns, the adapter setup and the dismiss-on-tap behaviour stay as they are.

One thing still needs a look. The container is cast to RelativeLayout, and the name lLayout_bg hints that it might be a LinearLayout. If so, the cast throws a ClassCastException, and the LayoutParams type used for the width would need adjusting too. I also need to confirm that both dialog layouts really define these ids. A test should check that tapping tv_sure calls onLogout() and tapping tv_cancel does not. It should also check that the account dialog opens without a null view and that its confirm button still runs the first-selected-or-toast logic.